The followers/following screen can request the wrong list when it is opened for a given user and tab. Its first load or search can run before the screen knows which user and which list (followers or following) it is showing. Every request from this screen should use the user and list it was opened with.

Right now `FollowingFragment` copies "FollowStatus" and "UserID" from its arguments into `viewModel.followStatus` and `viewModel.uid` only inside `initData`. `initView` already sets up `searchBar.init`, whose callback calls `viewModel.getFollowingList`, and probably other refresh or load-more hooks. The base fragment probably calls `initView` before `initData`. If so, anything that fires in between reads the view model's defaults, not the real user and status, and can fetch the wrong list or the wrong person's list.

I'll move the two assignments to the start of `initView`, before any listener is wired up. The title selection stays in `initData`, since by then `followStatus` is already set. Setting the values in both places would be redundant. If arguments are missing, the defaults remain as before. A test should open the fragment with FollowStatus 1 and a specific UserID, trigger a search right away, and check that the request uses that uid and status and that the title reads "following".